When the view has zero pan, the post-process effect breaks. Calling moveBy with a distance of 0, or turning the effect on while the horizontal pan is 0, fills the effect's crop values with NaN. The crop should always be the same fixed value, whatever the pan.

In FrameRenderer, both moveBy and the effect toggle work out texScale as 8 times a value, divided by 1280, divided by that same value. In moveBy the value is distance, and in the toggle it is viewTransform.getPanX(). For any non-zero input the value cancels out, leaving 8/1280 = 0.00625. The existing comments already say this. When the input is zero the expression becomes 0/0, which is NaN. That NaN then spreads through a, b, ny and the other values derived from texScale.

Since the result never really depends on the pan, I will make texScale the constant 8 / 1280.0f in both places. I will also remove the comment wording about NaN. I am not adding a zero guard, because a guard would keep an expression that has no purpose. The local Pan in the toggle may now be unused for texScale, so I need to check whether anything later in that method still reads it. A test should call moveBy with 0 and enable the effect at zero pan. It should then assert that the crop values are finite and equal to the values at non-zero pan: a = 0.99375, b = 0.9875, ny = 0.00625.